The audio-recording screen (AudioRecordActivity) still imports BasePresenter, DensityUtils, ScreenUtils and StatusBarHelper from their old package locations. These utilities now live under the app's own base, utils and statusbar packages, so the screen needs to point at the current ones. It should keep its transparent, edge-to-edge status bar, like the other recording and editing screens.

Today AudioRecordActivity imports mvp.BasePresenter, app.util2.DensityUtils, util.ScreenUtils and statusbar.StatusBarHelper. Its setStatusBar calls StatusBarHelper.setTransparent and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view. The sibling screens RecordActivity, VideoEditActivity and MainActivity are moving to com.evriro.juzhenmeiti.base.BasePresenter, com.evriro.juzhenmeiti.utils.DensityUtils and ScreenUtils, and app.statusbar.StatusBarHelper. This screen has to follow, or it ends up on different classes from the rest of the app.

The app.statusbar helper is called through setFullScreenTransparent at the call sites being migrated, not setTransparent, so I use that name here and keep the decor-view flags as they are. CommonUtils, ConfirmDialog2 and CaptureListener keep their current imports. I still need to check that every DensityUtils and ScreenUtils method this file calls exists with the same signature in the new utils classes. A manual check should confirm that the record screen still draws behind a transparent status bar and that its layout is unchanged.